The BackPressed and MobileWalletPermissionResult events can be null, depending on which class the app touches first. When MapReady or SearchStarted is loaded before MapEvent, those shared events are null and back presses or permission answers fail or get lost. Both events must always be non-null and must be the same object as MapReady.INSTANCE and SearchStarted.INSTANCE, because events are compared by identity.

Today MapEvent's static initializer sets BackPressed from MapReady.INSTANCE and MobileWalletPermissionResult from SearchStarted.INSTANCE. Each nested class extends MapEvent, so initializing it first starts MapEvent's static init before its own. If MapReady is touched first, MapEvent runs while MapReady's INSTANCE is still unassigned. The JVM hands the in-progress class back to the same thread, so BackPressed reads null and stays null. SearchStarted has the same problem. If MapEvent loads first, the order works. So the bug depends on load order, which makes it hard to reproduce.

I need the field names and types to stay as they are, because callers use them. I also need the alias and INSTANCE to be one object, since the docs promise identity equality. So each side falls back. The alias uses INSTANCE when it is set, or else builds a new instance. INSTANCE reuses the alias if it is already set, or else builds its own. Whichever class starts first, exactly one object exists and both fields point to it. The casts are sound because the alias only ever holds that subclass. A lazy holder or accessor method would change the public API, so I don't use one.

A test should load each nested class first in a fresh class loader, then load MapEvent first. In every case it should check that each alias is non-null and the same object as its INSTANCE.